The two contact-row view holders name the same widgets differently. Contact rows use `button`, `nameView` and `container`, and mail-person rows use `selectButton`. Code that works across both reads inconsistently. The row fields should share one naming so the click listeners read the same.

In this listener a click on a contact id that is already in `owner.pendingIds` sets the row button's background to 2130837928. It then removes the id from `pendingIds` and `extraMap` and calls `onContactUnselected`. Otherwise it sets 2130837926, adds the id, and stores `values[1]` in `extraMap`. The logic is fine. The problem is only that it reaches the button through `holder.button`, while the mail-person holder's equivalent is `selectButton`.

I am renaming the holder fields to `rowLayout`, `nameText` and `actionButton`, so every use site has to follow, and this listener is one of them. I am not touching behaviour. The two background ids, the order of the set, map and callback updates, and the `values[1]` requirement all stay as they are. Other readers of `container`, `nameView` and `button`, such as the adapter's getView, probably need the same update. I will check for them so the code compiles. A test should confirm that toggling still flips the background and keeps `pendingIds` and `extraMap` in step.